In the request quantity dialog, entering an empty or invalid quantity and confirming shows the "请输入正确的数量" toast, but the dialog has already closed. The user then has to reopen it to retry. The dialog should stay open until a valid quantity is entered, so the mistake can be corrected in place.

In JQSQDDialog the tvQuery click handler calls vipDialog_update.dismiss() before it parses the input. Empty or unparseable text leaves the value at 0, and a zero gets the same "请输入正确的数量" toast before an early return. Because dismissal already happened, the toast appears over a closed dialog and the entry is lost. The fix is to move the dismiss so it runs after the validation return and just before dialogInterface.backInterface(a). That keeps every failing input path open and every accepted path closing as before. Negative numbers still pass, which is unchanged behaviour I am not touching here. I will also update the comment so it says the dialog stays open.

In requestSavedEditedAndDeleted I extend the existing flow. After clicking the row, the test submits an empty quantity and asserts the toast text. It then sets "5" in the same dialog, with no reopening, and checks the row shows "5.0". That pins down that a refused value leaves the dialog usable. The helper setQuantity probably finds the open dialog, which is worth confirming.